The widget update code logs through a helper class and method whose names are unclear; they say nothing about what they do. Anyone reading the service that keeps the clock, battery and weather widgets up to date has to look up that helper to learn that each call is just a debug log line. I want the logging calls in this service and its helper to read plainly as debug logging. Log tags and messages, widget updates, alarm rescheduling and service stop behaviour must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The service gets a start action. For the update action it checks each widget provider with WidgetUtil.isWidgetRunning: the circle time and weather widgets, the diamond battery and time widgets, and the three simple time widgets. It rebuilds RemoteViews for each placed widget or asks the provider to update itself, and it writes a "running" or "not running" line either way. The weather action does the same for the three weather styles and reschedules each one's alarm. stopUpdateWidget stops the service once hasWidgetRunning reports that nothing is placed. Every one of these log lines goes through oi.a(TAG, message), and nothing at the call site shows that this is a debug log.

The work is to give the helper a name that says what it does. I am renaming the class to Logger and the method to logDebug, so each call becomes Logger.logDebug(TAG, message) and the import changes from unnamed.oi to unnamed.Logger. The class stays in the unnamed package. That keeps the edit to imports and call sites and avoids moving files. I considered a plain android.util.Log call, or a new wrapper beside the old one, but both would change behaviour or leave two logging paths. Whatever filtering oi.a does today, probably a debug-build check, would be lost or duplicated. A straight rename keeps one implementation. A new ErrorLog class elsewhere already calls Logger.logWarning, so the renamed class probably carries other levels as well, and that needs checking when I rename the class itself.

The same rename spreads beyond this file. WidgetUpdateServiceHelper logs its enable and disable counts through oi.a, and WidgetProviderWeather uses it for its city-id, error and exception messages. Those files also use other unclear names that I am renaming alongside: LauncherApp.d becomes mainHandler, LauncherApp.b() becomes getInstance(), and nZ.a becomes BitmapScaler.scale. Every caller of the old names across the project has to switch together, or the build breaks. I still need to search for remaining uses of oi, nZ, d and b() on LauncherApp before I call this done.

Edge cases are mostly about leaving text alone. The messages keep their wording and their uneven casing, "Circle" in the update branch and "circle" in the weather branch. The alarm action strings passed to AlarmHelper.rescheduleAlarm must not change at all, including the mixed-case suffix on ACTION_UPDATE_WEATHER_WIDGET_CIRCLe. Whatever listens for those actions matches them exactly, so tidying them would quietly stop weather refreshes. The control flow around the logs also stays as it is. The calls to buildUpdate and updateAppWidget, the battery level from mBatteryChangedReceiver, and the check in stopUpdateWidget keep their order and conditions.

I also want the TAG values left alone. Anyone filtering logcat by "WidgetUpdateServiceHelper" or the service's own tag should see the same output after the rename as before. Since only the receiver of each call changes, the TAG and message arguments pass through unchanged.

For testing, a rename like this mostly has to compile and behave the same. The Robolectric widget tests fit well. SimpleWidgetsTest places the simple digital clock and the battery-ring clock, runs the started service, and checks that the face is drawn with enough pixels and that it follows sticky battery broadcasts from 30 to 70. Passing that confirms the update path through the renamed calls still refreshes widgets. A test that the service stops once the last widget is disabled would pin the helper's delayed stop on mainHandler and getInstance(), and it is worth checking whether one exists.